Several popups and dialogs across the app pass a bare -1 for width and height, and readers have to know, or be told in a comment, that this means MATCH_PARENT. The city picker popup does the same. The sizes should read as what they mean, with no change in behaviour.

In CityPickerPopup the PopupWindow is built from the inflated content view with width -1, height -1 and focusable true. Next it gets a translucent ColorDrawable background and outside-touchable set, so the dimmed backdrop fills the screen. The -1 is only a magic number for ViewGroup.LayoutParams.MATCH_PARENT. I want to name the constant. That keeps the value the same, so layout does not change. I will add the android.view.ViewGroup import, which the file does not yet have.

The same cleanup goes through the other popups and dialogs: the download popup, the hotel date picker, the boot ad, the other city picker, the sort tab view, and the sizing calls in the dialogs. Where a comment was only there to explain that -1 means MATCH_PARENT, I cut that part and keep the rest. The background colour -1342177280 here is also a bare number. I leave it alone because it is a separate concern. A test should only confirm that the popup still opens full screen and that touching outside it still dismisses it.